The `fillMemoryInfo` method in `ProcessUtils` has two problems. It opens with a null check that does nothing, since it only calls `samples.size()` and discards the result. It also uses the cryptic local name `minfos`. Tidy the method so it reads clearly, with no change in behaviour.

Today `fillMemoryInfo` starts with a guard. If `samples` is not null, it calls `samples.size()` and throws the result away. That statement has no effect, and it suggests null is handled when it is not. The very next line dereferences `samples` to size the `pids` array, so a null list fails there either way. The array returned by `getProcessMemoryInfo` is held in `minfos`, a name that is hard to read.

I'll drop the dead guard rather than turn it into a real early return. Returning silently on null would change behaviour for callers and could hide mistakes. Keeping the current failure on null is the honest choice for a pure cleanup. I'll also rename `minfos` to `memoryInfos`. The update loop, the pids array and the fields passed to `update` stay the same. Existing tests should still pass. A test would check that each sample receives the dalvik, native and other PSS values for its own pid.